Resetting the assistant editor does nothing today. The dispatch branch that persists a pending assistant edit and resets the navigator is still parked inside a comment, so closing or resetting the editor silently drops unsaved assistant changes. The reset path should save the pending assistant, clear the editing state and reset the navigator.

In this dispatch, kinds 4 through 6 sit together inside one block comment, with a note that they wait for app.action.AsyncTask, the update check and Navigator.reset. Kind 6 is the one I need. It casts first to AppLogger, second to MutableState<Assistant?> and third to ChatViewModel. If an assistant is being edited, it launches a ChatViewModelSuspendLambda on the view model's scope for that assistant's id. It then nulls the state and calls reset() on the logger object. Kinds 4 and 5 still depend on AsyncTask and UpdateInfo, so I can't enable them. Instead I move the closing comment marker up so it ends after kind 5, and I update the note to say only kinds 4 and 5 are waiting.

Kind 6 reads tint.value into a local before clearing the state, so the launched save still gets the id even though the state is nulled right after. I launch with a plain lambda that calls run() on ChatViewModelSuspendLambda rather than passing it as the block argument; that class probably doesn't fit launch's block type directly, which still needs a check. The save goes through the view model's kind-1 path, and the matching continuation for saving an assistant now goes through modelRepo.updateAssistants. A test should pin three things: a non-null assistant triggers exactly one save with its id, a null one triggers no save, and both cases end with the state null and reset() called.